Manual order sync misbehaves in several ways. If a second sync starts while one is still in flight, the first request's callbacks act on the new order's id. When the server reports an old version, or when the data-invalid path rewrites an order and its total, the screen is never told to refresh. The no-conflict version check can compare against an order object that was not freshly loaded. An item whose server version code is empty or missing crashes the item loop. Each sync should update the right order, notify the UI, and treat a missing item version as 1, as the order version already is.

Right now `sendSyncRequest` starts a background thread, and all of its callbacks read `orderId` straight from the service field. That field is probably reset whenever the service gets a new start for another order. So a slow response for order A can arrive after a start for order B, and then `getOrderByIdOrLocalId(orderId, localId)`, `returnOrderTotal` and `sendOrderUnchanged` run with B's id next to A's `localId`. The fix is to copy the field into a final local at the top of `sendSyncRequest`. Every callback then closes over the value that was current when the request was built. Because the local shadows the field, none of the existing uses inside the method need renaming. I considered passing the id in as a parameter, but that would mean changing every caller. The local copy is enough and it is the smaller change.

Two branches write to the database and then stay quiet. One is the old-version branch, which calls `UpdateOldVersion.run`. The other is the data-invalid branch, which resets the order total and calls `WorkWithDb.getInstance().update(order)`. Nothing tells the UI about either write, so a visible list keeps showing stale data. I'll call the existing `sendUpdateMessage(orderId + "")` after each write, using the captured id, so the message names the order that was actually changed.

In the rule-2 `case 0` path, `checkRule2(order.getVersionCode(), versionServer)` runs before `order` is reloaded. The reload only happens inside the success branch. So the comparison uses whatever `order` held earlier in the callback, which may be stale or unset. I'll move the `getOrderByIdOrLocalId` call ahead of the check. The version comparison and the later `updateOrderFromSyncOrderServer` then both work on the same freshly loaded row.

The item loops call `Integer.valueOf(resultItem.getOrder_item_version_code())` in three places. A comment there already admits that an empty value throws, which is unlike the order version, where a default is used. That exception aborts the rest of the item loop part way through. I'll add a small private helper that returns 1 for null or empty strings and otherwise calls `Integer.parseInt`. I'll use it in all three spots so the behaviour matches the order-level default, and I'll update the comment to match. A non-numeric, non-empty string would still throw. Giving it some other default would hide bad server data, so I'll keep the behaviour the same for that case. Whatever outer handler already catches parse errors keeps handling them.

Other things to check: whether `sendUpdateMessage` expects the server id or the local id as its string, and whether the branches that already notify the UI use the field or the local. With the shadowing local, they now use the local. I should also confirm that nothing after the request starts depends on the field changing mid-flight on purpose. That would be odd, but the field is shared state.

Tests should cover several cases. Start sync for one order, change the service's `orderId` before the mocked response arrives, and assert that the DB lookups and the update message use the original id. The old-version response and the data-invalid response should each produce exactly one update message for the right order. A `case 0` response should compare against the version of the order as loaded at that moment. Item entries with empty or null version codes should be treated as version 1, and the loop should not abort. Numeric codes should behave exactly as before.